In the survey question list, answers jump between rows while scrolling. A radio option picked on one question shows up as picked on a question further down, and remark text typed for one question reappears in another question's remark field, sometimes overwriting the stored remark of a question the user never touched. Coming back to a question can also show its own choice cleared. On top of that, the keyboard closes after every character typed in a remark, so typing a remark is nearly impossible. Each question should keep its own choice and remark while scrolling, and typing should not close the keyboard.

Right now onBindViewHolder wires up each recycled holder without resetting it. For rows where remarks equals "1", it adds a new anonymous TextWatcher to commentInput on every bind and never removes the old ones. A recycled EditText therefore collects watchers from earlier rows, and each keystroke writes typedText into the answers of several positions. The field's text is never reset either, so the previous row's text stays visible. The RadioGroup is just as bad: it keeps whatever button was checked for the row that last used it, and only the listener is replaced. afterTextChanged also calls App2.KeyboardUtils.hideKeyboard on every change, which is why the keyboard closes after each character.

The fix is to keep per-row UI state in the adapter, keyed by position, and restore it on every bind. The views can't hold that state because they are shared between rows. For choices I store the checked radio id per position, and for remarks the text per position. SparseIntArray and SparseArray fit, since positions are small ints. I keep the watcher on the holder so that the next bind can remove it before adding a new one. I take out the hideKeyboard call entirely because it has no legitimate per-keystroke purpose.

Order matters during binding. I have to remove the old watcher before calling setText, or restoring the text would fire the stale watcher and write into another row's answer. Likewise, I clear the RadioGroup listener before calling check, and only then attach the new one. check(-1) clears the selection when no choice is stored, which handles rows that have never been answered. In rows where remarks isn't "1", the field is hidden, and the old watcher has already been removed because removal happens before the branch. Keying by position assumes the item list isn't reordered or changed in the middle of a survey. That probably holds, but it still needs a look. The shared typedText field stays as it is. Each row now has only one live watcher, so it holds that row's latest text when afterTextChanged copies it into answers and remarkTexts.

A test should use more questions than fit on screen. It picks an option and types a remark on an early row, scrolls far enough that the views get recycled, then scrolls back. The early row should still show its choice and remark, and the rows that reused its views should show no selection and an empty remark. Their entries in answers should be unchanged. Typing several characters into a remark should keep the keyboard open.